The preference settings classes, including the developer log and debug switches, still depend on the in-house preference key and data store wrappers, while the rest of the package is moving to the standard AndroidX DataStore types. The settings should accept a plain DataStore and its preference keys so they plug straight into the real store, and the log/debug observer should keep running.

Right now DevLogSettings takes a PrefDataStore and reads PrefKeys.logMode into a PreferenceKey. Both flows default to Boolean.FALSE, and the constructor then launches an ObserveCoroutine object in GlobalScope through ColorFilters.launch. So the observer belongs to no screen and lives until the process ends. The sibling classes (SyncedPrefValue, LevelVisibilitySettings, InteractionSettings, PrefKeys) all make the same swap to DataStore and Preferences.Key. DevLogSettings has to follow, or the calls to PrefKeys.bindPreference stop lining up. The launch helper now comes from launching.ColorFilters, and GlobalScope comes from kotlinx.coroutines.

I am replacing the hand-built ObserveCoroutine object with a lambda typed as Function2 that calls ObserveCoroutineKt.observe(this, c). This matches how SyncedPrefValue now hands off to CollectStateCoroutineKt.collectState, so the two stay alike. The other launch arguments stay as they are: null context, start 0, mask 3. The lambda ignores the scope argument and only passes the continuation on. I still need to check that observe exists with that signature, and that the callers of all these constructors now pass a real DataStore.

A test should confirm three things. First, both flows emit false on an empty store. Second, writing logMode or debugMode through the DataStore reaches the flows. Third, constructing DevLogSettings starts the observer.